The HTTP helper classes such as balancehttp still import and use the old Apache HTTP client (HttpGet, NameValuePair, BasicNameValuePair) to build request and parameter objects that nothing ever reads. Requests already go through HttpURLConnection. These leftovers tie the code to a library that newer Android SDKs do not ship, and they add warnings. The helpers should work as they do now, with no reference to that library.

In balancehttp, Post builds an HttpGet for szUrl and a List of NameValuePair holding PARA_LIST and GetParam().GetFormatParameter(). Neither object is passed on. The request itself goes out through HttpURLConnection, using the URL-encoded requestParameters. The GET helper also creates a StringBuffer, szsend, that is never used. Because of those dead objects, the class imports org.apache.http and java.util.ArrayList/List for no real purpose. I could move the parameter list over to a non-Apache type, but it is never read, so building it in any form changes nothing. The right fix is to delete it. The same leftovers appear in siphttp and GetPin_http, and I clean those up in the same way so nothing still depends on the Apache classes.

While I'm here, the handler checks `o instanceof HttpParam.IProcessResponse && o != null`. instanceof already returns false for null, so the null check is redundant, and I drop it without changing behaviour. GetFormatParameter() is still called each time Post builds that list. Removing the call means it no longer runs there, so it is worth confirming it has no side effects the code relies on. After the cleanup, the project should build without the legacy Apache library, and a test should confirm that Post still delivers the response string to the IProcessResponse callback, and that a non-callback msg.obj is still ignored.